The bank-card step of the auth flow does not compile against the current AuthViewModel. Its calls to getCardInfo and bankCardRecognition still pass callbacks under the old argument names, which no longer match the view model's parameters. The screen should again build and behave as before: it rejects credit cards, fills in the details and shows the bank name.

AuthFragment3 calls viewModel.getCardInfo for a typed card number and viewModel.bankCardRecognition for a scanned photo. Both calls pass their lambdas as named arguments Util and Failed. In AuthViewModel those parameters are named onSuccess and onError, so the calls no longer resolve. The view models are moving to one apiCall vocabulary: call, onSuccess, onError and loading. The success callbacks are also widening to nullable data, such as RecognizePicResponse?.

The fix is to rename the named arguments at both call sites to onSuccess and onError and leave the lambda bodies alone. I keep named arguments rather than switching to positional ones, because they stay clear with two adjacent function parameters. The bodies already use it?.cardType and it?.bankName, and probably fillData accepts a nullable value, so the nullable type should fit. The empty error lambdas stay empty.

A check should confirm both flows. A "CC" card shows the toast, and a debit card fills the fields and the bank name.